The blockling inventory screen can close on its own or refuse interaction even while the player is using it, because the container ties whether it stays usable to whether the blockling counts as alive. Players should be able to open and use the blockling's inventory reliably.

Right now ContainerBlockling keeps a reference to the EntityBlockling only so it can override func_75145_c, the check that decides whether the player may keep interacting with the container. It returns blockling.func_70089_S(), so whenever that check is false for the instance the container holds, the container is treated as no longer usable and the screen is dropped. That is probably what happens on the side where the blockling reference is not the live entity. Patching the liveness test with extra conditions would still leave the container depending on that entity state. The simpler fix is to drop the override and the now-unused field, and fall back to the inherited behaviour.

The constructor still receives the blockling, and the player slots stay as they are. I need to confirm that the base Container actually supplies a non-abstract func_75145_c. If it doesn't, the class won't compile, and I would have to return true here or change the shared base. Other call sites that construct this container should keep working, since the constructor signature does not change. A test should open the blockling inventory and check that it stays open across ticks, and that the slot layout is still the blockling's 27 slots followed by the player's 27 inventory slots and 9 hotbar slots.